The app still imports the old Android support library and the legacy data-binding packages. It needs to compile against AndroidX so it can use current Jetpack libraries (ViewModelProvider, fragment view lifecycles) and stay on maintained dependencies. The base fragment must build again once the dependencies move.

This base fragment in com.drareria.iro.framework.fragments imports DataBindingUtil and ViewDataBinding from android.databinding. It takes LayoutRes and Nullable from android.support.annotation, Fragment from android.support.v4.app, and Toolbar from android.support.v7.widget. Once the project moves its dependencies to AndroidX, those packages no longer resolve and the file stops compiling. Other classes build on these base classes, so nothing builds until every support and legacy data-binding reference is gone. The new pieces, a dialog base and a web-view fragment, already assume androidx types such as ViewModelProvider and getViewLifecycleOwner.

I swap each import for its androidx equivalent and leave the body alone, since the class APIs match one to one. The hand-written binding classes also need their DataBindingComponent and ViewDataBinding references requalified. I still need to check that no other support-package references remain anywhere in the project. The real test is a clean build, plus a check that fragments still inflate their bindings and show their toolbars.